The follow-list screen, where users see the anchors they follow, no longer lines up with the code around it. It refers to view names, refresh-layout calls, a listener type and a view-model method whose names are unclear and do not match what the layouts, the SmartRefreshLayout library and the view model provide. Other screens are being brought into line in the same way. The screen should build and behave exactly as it does now: pull-to-refresh, load-more from the last followed row, follow and unfollow toggles, live badges and the empty state. Its references should be the real, readable names.

Right now the activity talks to its views and its refresh layout through names I can't map to anything meaningful. The list is `rcvRecommend`, the state view is `state`, and the item binding uses `followNameText`, `liveHeadImage`, `fansNumText`, `isFollowText`, `liveTypeText` and `loadingAnimation`. The refresh layout is driven through one-letter calls like `y()`, `z()`, `K()`, `u()`, `g0(...)` and `a0(...)`, with a listener typed as `h_2` whose callbacks are `a` and `k`. The animation starts with `v()`, the state view uses `t()` and `r()`, and paging goes through `fetchAnchorPageList(isFirst = ..., id = ...)`. None of that matches the names the bindings, SmartRefreshLayout and the view model should expose. The same cleanup is happening elsewhere, for example `titleTop` becoming `titleBinding` and `loadUserInfo` becoming `getUserInfo`. So this screen needs the same treatment.

The mapping comes from what each call does at its call site. `y()` appears wherever there is nothing more to load, so it is `finishLoadMoreWithNoMoreData()`. `z()` ends a refresh, so it is `finishRefresh()`, and `K()` right after it is `resetNoMoreData()`. `u()` is the plain `finishLoadMore()`. `g0` takes a header, so it is `setRefreshHeader`, and `a0` takes the two-callback listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. On the state view, `t()` follows empty results and becomes `showEmpty()`, and `r()` follows added models and becomes `showContent()`. The Lottie view's `v()` becomes `playAnimation()`. The view-model call becomes `getAnchorPageList(true)` or `getAnchorPageList(false, it.id)`. I still need to check that it takes a positional boolean plus an optional id in that order.

I'm deliberately not restructuring anything while renaming. I could fold the repeated finish/reset/clear sequences in `listState` into a helper, but that would mix a behaviour-neutral rename with logic edits and make the review harder. The three success branches stay as they are: first-empty, refresh, and append. So does the failure branch, which clears only on a failed refresh.

A few details must survive untouched. The first page is still requested before the listener is attached. `finishLoadMoreWithNoMoreData()` is still called right after that request and before the header is set, so load-more stays off until a refresh resets it. In `onLoadMore`, the `return` inside the nested `let` exits `onLoadMore` itself, so the id-less fallback runs only when no followed row exists. With no models at all, the elvis branch fetches without an id. The unchecked cast of `models` to `ArrayList<FollowAnchorBean>` stays as it is. The name-width arithmetic (`dp2px(158)`, `dp2px(103)`, `dp2px(85)`) only changes its target view.

Beyond this file, the item and activity layouts need ids that generate `recyclerView`, `stateLayout`, `txtFollowName`, `ivLiveHead`, `txtFollowFansNum`, `txtFollowIsFollow`, `txtMyLiveType` and `stateLoadingImg`. The title include must expose `tvTitle`, and the view model must offer `getAnchorPageList`. These probably already exist, since the sibling screens point at the same conventions, but I'll confirm each one. The two obscure imports get replaced by the SmartRefreshLayout API and listener imports.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should cover four things. An empty first page shows the empty state with load-more disabled. A refresh replaces rows and re-enables load-more. An empty load-more page marks no more data. Load-more sends the id of the last row still marked followed. Toggling follow flips only that row, without reloading the list.